The UI tests start the game through the emulator's system class loader, so the game's classes are not rewritten the way the emulator rewrites them for a player. The tests therefore check a build nobody actually runs. I want each test to run against the game exactly as the emulator loads it, while still reading the game's own statics. Screenshots should cover only the 128×128 playfield so that pixel positions are stable. The tests also need a way to tell whether the game thread is running, so they can follow the splash and title flow through to exit.

Today `Emulator.start()` calls `Headless.main` with `--appclassloader system` and then waits until `Yata.instance` shows a `GameCanvas`. That option keeps the game's classes in the same loader as the test, and that is the only reason a test can read statics such as `Yata.instance` directly. The cost is that the emulator's MIDlet class loader never rewrites those classes. The code under test is therefore not the code a player runs, and a rewrite that breaks the game would go unnoticed.

If I drop the option, the MIDlet loader loads the game, and the test's own view of `GameCanvas` and `Yata` becomes a different, unstarted copy. I could reach into the game by reflection, but every test would become string lookups. The cleaner way is a JUnit runner nested in `Emulator`, extending `BlockJUnit4ClassRunner`. On the first method it starts the emulator headless with just "Yata" and waits for `MIDletBridge.getCurrentMIDlet()` to be non-null. It then keeps that MIDlet's class loader in a static field. For each method it loads the test class again through that loader, builds an instance with the no-argument constructor, and invokes the method by name. Because the test's copy links against the game classes in the same loader, plain static access keeps working.

This has consequences. The MIDlet loader rewrites whatever it loads, and it uses ASM 3.1. The test classes must therefore be compiled like the game, to version 52 and without lambdas. `BooleanSupplier` and the stream-based stack scan go away. In their place I add a small `Condition` interface with `holds()`, implemented by anonymous classes. The stack scan becomes a plain loop in `gameThreadRuns()`. `Emulator` and `Runner` must be public so JUnit can instantiate the runner, and `getMethod` only finds public methods. When the reflective call throws `InvocationTargetException`, I rethrow the cause, so assertion failures report as themselves. The loader is cached in a static field. That works only because each test class gets its own JVM, and there is a single MIDlet per run. The runner only wraps the method invocation, so any `@Before` or `@After` would still run on the system-loader instance. No test uses them yet.

`start()` becomes `canvas()`, which now only waits for the canvas and returns it. The runner does the starting. The screenshot now reads a 128×128 region at `GameCanvas.offsetX`/`offsetY` rather than the whole canvas, so coordinates in tests are playfield coordinates whatever the screen size. I also remove `LEFT_SOFT` and add `RIGHT_SOFT`, which the title and exit flow presumably needs.

Other things have to change too. `StartTest` needs `@RunWith(Emulator.Runner.class)` and must use `canvas()` and the new `Condition`. Its `Yata.instance` check is redundant once `canvas()` succeeds. The pom's test compiler settings need a look so that test classes come out as version 52, and any leftover mention of the `--appclassloader` option should go.

The tests should show that the canvas is full screen at 220 high and that the game thread starts. A new title test should step through the splash, the trademark screen and the title (`screenState` 7, then 4). It should check that the title music plays, that the cycle advances `lives`, that backdrop and credit shading appear at fixed playfield pixels, and that the start keys '2'–'4' stay locked. Finally it should check that # sets `exitRequested` and that the game thread ends. Reading `GameCanvas` statics in that test also proves the test shares the running game's statics.